The bottom-sheet binding exposes `bottomSheetAttachment` only as a plain `View`. Callers who need it as a LinearLayout must cast it, which the compiler cannot check. The field should have the layout's real container type so callers get typed access and compile-time checking.

Right now `ScoreActivityBottomSheetBinding` declares `bottomSheetAttachment` as `android.view.View`. Its protected constructor takes the same type. The layout behind it probably uses a LinearLayout for that element, so anything that needs LinearLayout behaviour has to downcast first. I am changing both the field and the constructor parameter to `android.widget.LinearLayout`. `riskName`, `riskSubject` and `scoreViewLog` keep their current types.

I am narrowing the type to match the view instead of adding casts at each call site. That keeps the binding in step with its layout. Code that already treats the field as a `View` still compiles, because LinearLayout is a View. The generated subclass that calls this constructor has to pass a LinearLayout, and I still need to check that it does. Other bindings are getting the same kind of alignment, for example `threatsPager` becoming `CustomViewPager`.

Two checks should catch a regression. A build check should confirm the XML element really is a LinearLayout. An inflation test should assert that `bottomSheetAttachment` is non-null and is a LinearLayout.